The Patient entity and shared helpers such as NetWorkUtils, StringUtils, UIUtils and CommonUtils now live in a common corelib module. This login screen still imports the old library and patient-app copies, which blocks retiring those packages. It should use the corelib versions, with behaviour unchanged.

This screen currently takes Patient from com.welrenix.library.entity, NetWorkUtils, StringUtils and UIUtils from com.welrenix.library.util, and CommonUtils from com.welrenix.patient.utils. The same classes exist under com.welrenix.dududoctor.corelib (entity and utils), and the sibling registration, password, profile and payment screens are moving to those packages too. If this screen is left behind, Patient objects from the old and new packages will not mix, and the old copies cannot be deleted. I only repoint the imports, with no wrappers or aliases. ResponseResult, HttpSyncHandler and PushUtils stay in com.welrenix.library because they are not moving now.

I still need to check that the corelib classes keep the same method signatures this screen calls. CommonUtils matters most, because it comes from the patient app rather than the shared library and could have changed on the way. LocalSessionManager probably stores and returns Patient, so it has to agree on the corelib type. A build with the old packages removed, plus a login smoke test covering the no-network path and a successful session save, would confirm it.